The coroutine that marks a reset as pending writes the "resetPending" flag through unclear wrapper types, b2.b_2, b2.d_2 and D2.D_2. Its sibling preference writers are moving to the standard DataStore preferences API. This one should follow, so that all writers read the same way and the intent of each write is plain to anyone maintaining it.

Right now ResetPendingCoroutine wraps its receiver with b2.b_2.of in both invoke and invokeSuspend. It builds a key with D2.D_2.M("resetPending") and stores Boolean.TRUE through preferences.d. These names say nothing about what they do. In the sibling writers M clearly corresponds to a boolean key, u0 to a string key, g0 to an int key and j0 to a long key. So the same rewrite fits here. I'll cast the receiver to MutablePreferences, build the key with PreferencesKeys.booleanKey("resetPending"), and write it with set.

I'm keeping the key name and the stored value exactly as they are, since existing stored data has to keep reading back. The key type also has to stay boolean. If the wrong typed key is used under the same name, the mismatch probably only shows up when the value is read, not when it is written. The stray preferences.getClass() null check can stay. Every other writer that still goes through the wrapper needs the same edit, and so does any reader of "resetPending". A test should run the edit block against a fresh MutablePreferences and assert that booleanKey("resetPending") reads back true.